The stash apply task, the stash drop task and the automatic stash around operations still get their stash and diff commands from `LocalRepository` through the old getter names. Every caller should move to the repository's new way of obtaining command objects. Their behaviour must not change.

Right now `StashApplyTask.process` calls `repository.getStashCommand()` and then runs `applyStash` with the stash, `restoreIndex`, `dropStash` and the reporter's output. Afterwards it refreshes the entry at `Detail.FULL`. `DropStashTask` and `AutoStashOperation` get their commands the same way, and `AutoStashOperation` also calls `getDiffCommand()` for `isClean` and `listModifiedPaths`. The name `get...` suggests a cached or shared instance that is handed back. What actually happens is that each call hands out a fresh command object scoped to this one operation. The repository accessors are being renamed to `createStashCommand` and `createDiffCommand` to say this, so every call site has to be updated.

I'm only changing the name at each call site. Arguments, ordering, logging and the refresh stay exactly as they are. Keeping the old getters as deprecated aliases would leave two names for the same thing, so I'm updating the callers directly instead. Other callers in the project probably use the old names too, and I still need to search for them. Tests should check that applying, dropping and auto-stashing behave the same as before. In particular, the auto-stash must be reapplied only when the tree is clean.